When loading a further page of news fails (network error, non-success reply, or a parse error), the list drops the rows it already shows and replaces them with the cached first page. The page counter also stays advanced, so the failed page is never asked for again. A failed further page should keep the visible rows, and the next pull-up should fetch that same page again. A failed first load or refresh should still fall back to the cache.

Today, every failure path in the news fragment's request calls getCache(). These paths are the onFailure callback, the non-success branch, and the catch around parsing. getCache probably replaces the list contents with the stored JSON of the last load. That is right when the list was emptied for a first-page load. During a pull-up, though, it throws away rows the user was reading. The page variable was already incremented before the request, so the next pull-up skips the page that failed.

I'll send all three failure paths through one helper, loadFailed(). When page > 1 it decrements page and leaves the adapter alone. Otherwise it calls getCache() as it does now. The same pattern goes into JizhangActivity so the two lists behave alike. A test should fail a pull-up and check that the row count is unchanged. It should then pull up again and see the next rows arrive. Last, it should fail a pull-down and check that the cached rows show.